The number-keypad layout code in the mobile authorization screen is hard to read and easy to break. Every one of the twelve keys (the digits 0–9, "刪除" and "確認") repeats the same long width formula, based on the keyboard width minus a 28-unit margin, split three ways. A future change to the margin or column count would have to be made twelve times, and one missed copy would leave a key misaligned. Please tidy this so the key width is stated in one place. The keys must look and size exactly as they do now.

Right now `layoutKeypad` makes twelve calls to `ViewUtil.setTextAndSize`, one per key. Each call recomputes the same width: `(keyboardWidth - (int) (ViewUtil.getDimension(activity, 1) * 28.0F)) / 3`. Only the button, its label and the text size differ between calls. The ten digit keys use `ViewUtil.getDimension(activity, 14)` for the text size, while `deleteButton` and `confirmButton` use `ViewUtil.getDimension(activity, 10)`. All twelve use `Color.BLACK`. Repeating the expression adds no behaviour. It just buries the one meaningful fact, that every key shares a single width, under a lot of noise.

I plan to compute the width once into a local `int` at the top of the method and pass that local to all twelve calls. This matches the cleanup being done elsewhere, where repeated volume-scaling expressions are moved into one place. Here, though, the duplication sits inside a single method, so a local variable is enough and a new helper would be too much.

I also considered going further. One option is a loop over an array of buttons and labels. Another is hoisting the two text sizes into locals as well. A loop would hide the fact that the delete and confirm keys use a smaller text size than the digits, and it would make the code harder to scan against the layout. Hoisting the text sizes is harmless, but it is not the repetition that causes trouble. The width formula is the part someone would edit when changing the margin or the number of columns, so that is the one worth naming.

Behaviour has to stay exactly the same, so I need to keep the expression's evaluation order. The float product `ViewUtil.getDimension(activity, 1) * 28.0F` is cast to `int` before it is subtracted from `keyboardWidth`, and the result then goes through integer division by 3. I copy the expression as it is, without turning it into a float expression or moving the cast. One real difference is that `ViewUtil.getDimension(activity, 1)` now runs once instead of twelve times. That only matters if the call has side effects or could return different values within one method call. It probably just reads display metrics, but I want to check it before relying on that. `keyboardWidth` is not modified anywhere inside the method, so reading it once gives the same value every call saw before.

Nothing else needs to change. The method signature, the button fields, the labels and the text sizes all stay as they are. Callers of `layoutKeypad` see no difference. I will check that no other method in this fragment repeats the same width formula, since such a copy would be the next thing to fold into the same idea. I will not widen the scope unless I find one.

For a test, the thing to pin down is that each of the twelve keys still gets the same width as before. For a given `keyboardWidth` and density, every key's width should equal `(keyboardWidth - (int)(d * 28)) / 3` using integer truncation. I would choose values where the truncation actually matters, for example a density where `d * 28` is not a whole number. The test should also confirm that the digits keep the size-14 text, the delete and confirm keys keep the size-10 text, and every label is unchanged.